AdEventRouter takes request results through a broad callback typed for Any?, but the cached translation call only accepts callbacks typed exactly for translation results. The router cannot receive translations that way. Repeated translations should come from the cache and still reach broad callbacks like this one.

AdEventRouter currently implements IReqRetCallback<Any?> from stark.common.basic.retrofit. In CallbackDispatcher, translateCached takes a callback that is invariant in TranslateRet, so a callback declared for Any? does not fit even though it could handle any result. I am adding a small project-side RetCallback that extends IReqRetCallback without adding anything. translateCached will take RetCallback<in TranslateRet>, and the Java TranslateCacheCallback will hold a RetCallback<? super TranslateRet>. Retyping the router to TranslateRet is not an option. It listens to many other sources, and its onResult is probably shared across them. Because RetCallback is a subtype of IReqRetCallback, the router still fits anywhere the old interface is expected.

For edge cases, failures pass through with null data and are not stored. Only successful results with non-empty text go into SPUtils under the key. The other callers of translateCached and the router's import list still need a look. A test should check three things. The router must be accepted by translateCached. A second identical request must be answered from the stored JSON. A failed or empty result must not be cached but must still be forwarded.